When the quantity of an item in the checkbox list is increased, the cap check runs before that item counts as selected. An unselected row's new quantity can therefore slip past the upper limit. The check should count the row, and a refusal should leave its selection state unchanged.

In the quantity-change handler, I store the new selectNum in selectNumArr and then call calcuSelectNumPrice(). The nearby comment says that method reads the map. If it only totals rows marked in isSelectedHashMap, a row whose checkbox is still off doesn't count, even though changing its quantity should make it selected. The check can then pass when the real total is over the cap. On refusal, the handler lowers selectNum, resets select_num, writes selectNumArr back and returns.

I'll put true into isSelectedHashMap for this position before the check. I'll first record myholder_final.cb.isChecked() as wasSelected so the refusal branch can restore the old state, and the row is left as it was. Ticking the checkbox view directly would fire its listeners early, so I only change the map. What happens on success still needs a look. A test should raise an unselected row past the cap and expect a refusal with the flag unchanged, and raise an already-selected row and expect it to stay selected.